FragmentHomeRankingStartBindingImpl maps its views using hard-coded numeric resource ids. Those numbers break silently as soon as resource ids are renumbered, and they are unreadable. The id map should follow the real view ids, so lookups keep working across builds and the code shows which view fills each slot.

Right now the static block fills sViewsWithIds with five literal integers, mapped to slots 1 through 5, while slot 0 is the root LinearLayout. The literals only match the R values of one particular build. Once resources are added or reordered the ids shift, mapBindings puts views in the wrong slots or leaves them null, and the casts in the constructor probably fail. The same literals appear in several sibling binding classes, and I'm converting those the same way, so I'm keeping the mapping consistent across all of them.

I'll import jp.co.lannorio.R and swap each literal for its symbolic id: includeToolbar, rootLayout, tabGeoLayout, viewIndicator, viewPager. The slot order must not move. The lowercase includeToolbar is not the same as includeToolBar in the mypage classes, so I have to match the exact name declared in this layout. A test should inflate the layout and check that every bound field is non-null and of the expected type.